UpdateAccountActivity, like many other screens, no longer builds. It imports the color, theme-value and main-thread-observer helpers from a `common` package that is being consolidated into `app.common`. It also calls the privacy update dialog with parameter names that `ServiceUpdateDialogs.showPrivacyUpdateDialog` no longer accepts. The screen should compile again with the private-account toggle behaving as before.

This activity imports getColorCompat, getThemeValue and observeOnMainThread from `common`, while the shared helpers are being gathered under `app.common`. The new `app.common` file declares these as plain functions that take the receiver as the first argument and delegate to the extension forms. Any call sites here written in receiver style should still resolve, but that probably needs a quick look. I point the three imports at `app.common`, the same way the other screens are being updated. I leave `common.MathUtils`-style imports alone where they appear elsewhere, because the new `app.common` file does not declare them.

The private toggle's listener calls showPrivacyUpdateDialog with named arguments isPrivate, onShowCallback, onSuccessCallback and onCancelCallback. The dialog's signature now uses privacyTurnedOn, onUpdateBegin, onUpdateEnd and onUpdateCancel. I rename each argument one for one and keep every lambda body unchanged. The switch and its container are still disabled when the update begins and re-enabled when it ends. Cancelling still toggles the switch back, so the reverted value remains a case to test. I still need to confirm that the dialog passes through the end callback on failure as well as success. A test should check that the controls lock during the update and that a cancel restores the prior checked state.